The app controller tests never check what happens to a queued send when the server pushes an outbox update over the realtime connection. A frame saying a message was sent and delivered, or that it failed with an error, should update the matching local outbox entry, and a test should prove it. The coalescer test also proves too little: it counts runs and checks the final clock, but not when each run starts. The polling wait helper is private to this class, so other test classes still sleep for fixed delays.

Today the coalescer test counts runs in an integer. It checks the count after two seconds, requests again, calls advanceUntilIdle, then checks that there were two runs and that the virtual clock ends at 5000. That shows a burst of three requests collapses into one run and that a request during a run causes one more. It does not show when each run begins. The 5000 only checks total elapsed time, and it depends on advanceUntilIdle draining everything. I'd rather record currentTime inside the action each time it runs, let virtual time pass with a plain delay of ten seconds, and compare the list against 1500 and 4000. That states both start times directly, and it makes the intermediate count assertion unnecessary.

The until helper polls a condition every 20 ms under a ten-second withTimeout, and it is private to this class. Other test classes wait with fixed delays. DraftRepositoryTest sleeps 800 ms for a debounced PUT and 300 ms for a DELETE, and those sleeps are guesses about timing. I'm moving the helper into the shared test utilities, next to TestDb and stop, and importing it here, so the withTimeout import leaves this file. DraftRepositoryTest can then wait for the real conditions: the draft marked synced, and the DELETE counted once.

The main gap is outbox.updated frames. I want a test that enqueues two OutboxRequests, u1 and u2, for account 3 on thread 40. It feeds raw frames through ServerEvent.parse and eventSync.live with a ServerEventHandler, then reads the queue back. The test needs to read a queued item by client uuid, and it needs a way to say that an item failed on the server rather than locally. I still need to check that the queue exposes both. If it doesn't, they have to be added in a form the handler path can use.

The frames should cover the awkward shapes the server may send. The sent frame carries an event_id and a thread_id written as a string, "40". The failed frame has no event_id at all, only client_uuid, status and an error text. Parsing has to handle both, and the handler has to match each frame to its item by client uuid. It must not depend on the event id being present.

The assertions pin the outcome. u1 ends with status "sent" and delivery_status "delivered". u2 keeps the server's error message "Caixa cheia." verbatim, and failedOnServer returns true for it. Calling live directly, instead of going through a socket, keeps the test synchronous under runBlocking, so it needs no waiting.